In the shop catalog, a product with no images keeps showing the picture of whatever product its row showed before, once rows are recycled. Also, handing the adapter the list it already holds wipes that list out. Rows without images should show no picture, and re-setting the same list should keep its items.

Right now `bind` in `ShopCatalogRvAdapter` loads `productImg[0]` only when the image array is non-empty. Otherwise it leaves the `ImageView` untouched, so a recycled holder keeps the previous product's drawable. I want the else branch to call `glide.clear` on the view rather than just nulling the drawable. Clearing through Glide also cancels a load that the earlier bind may still have in flight, which could otherwise land afterwards. `ShopRvAdapter` has the same gap for a null `productImg` and needs the same treatment. Separately, `setShopList` calls `clear()` on the old list before storing the new one. When the caller passes the same object, that empties the very list it means to show. A reference check fixes this and keeps the store-by-reference behaviour. `ShopOrderItemRvAdapter` needs the same check.

The fragment probably fills the list the adapter holds, so `updateProducts` should run on the UI thread, not just the notify. A test should give one product an empty image list, wait for the first row's picture to load, rebind that holder to the imageless product, and assert the drawable is null.